In the credit card application form, "Choice of Card" and the call date show as plain text inputs, just like the free-text fields. A user cannot pick a card from the offered options or choose a date from a calendar. Any value typed there also does not reliably reach the application in the form the rest of the flow expects. Choosing a card should show the available cards by name, and the tapped card should become the application's card choice. The call date should open a date picker, and the chosen date should be stored on the application.

Today the renderer's field switch has no branch for field types 3 (option pickers) and 4 (dates). Both fall into the default branch, which builds a vertical row with a title and a text input. The picker and date metadata the form already carries is never used for them. The current test hides this by setting `choiceOfCard` directly to a "Titanium" option instead of going through the UI.

I'll give types 3 and 4 their own row: a title unless `isTitleGone()`, then a `Button` whose label comes from the field's current value. Type 3 opens a list of the options by label and picks the one tapped. Type 4 opens `DatePickerHelper`, seeded with the current value if it is a `Date` and with `field.referenceDate` otherwise, and bounded by `field.minDate`. The chosen date goes through the same pick path, so the value and the button label stay in step. I'm not making every type 3/4 field a button. A field with its own entry in `clickListeners` (the account selector) handles its own clicks. A type 4 field with an empty date pattern is a time field. Both keep falling through to the default input, and the guard checks exactly those two conditions.

This needs `AlertDialog`, `DialogInterface`, `TextUtils` and `Date` imports in the renderer, plus the `showOptions` helper that reads the field's options provider. `pickerText` and `pick` need to handle a missing value so the button can start out blank.

The test should exercise the real interaction. It builds `choiceOfCardList` with Platinum and Titanium and leaves `choiceOfCard` unset. It clicks the button in the first row and chooses item 1 from the latest alert dialog. Then it asserts that `choiceOfCard` is the same Titanium object and that the form text starts with "Choice of Card|Titanium|". On the second step it clicks the button in the row at index 6, confirms the date dialog's positive button, idles the looper, and asserts that `callDate` is no longer null.